The page size for paged list requests is hard-coded as 20 in many screens: attention lists, records, search, groups, rank and diary. Changing it means editing every screen and risks them drifting apart. Each screen should read the page size from one shared value.

In AttentionFg, requestData builds a GetAttentionRequest and calls setPageSize(20) before setting pageNum and persionId. The same literal 20 appears in every paged request I know of: DayRecordFg, WeekRecordFg, MonthRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, JoinFg, RankFg and DiaryAc. Nothing ties these together, so a future change to the server page size would need a hunt through all of them. I'll add a PAGE_SIZE constant to the app's Constants class and have each requestData call setPageSize with it. I'm keeping the value at 20 so nothing changes for users. Some comments in these screens mention "20" explicitly. They still hold, but they could go stale if the constant changes, so I'll check them.

This is a pure refactor. The thing to watch is any logic that decides "no more pages" by comparing the result size against a literal 20 rather than the request size. Those spots probably need to use the same constant, and I still need to check for them. A test should confirm each request still sends a page size of 20 and that load-more stops correctly on a short page.